The repair-record list and the two alarm lists have small defects that make them harder to maintain and slightly wrong on screen. The repair-record screen computes its page count with a hard-coded 6, so changing the page size means remembering to edit two places. The pull-to-refresh spinner's background colour is set twice, and the second call probably paints a meaningless colour. The "next page" counter is misspelled everywhere it appears. I want the page size defined in one place, the spinner showing the intended refresh colour, and the counter named correctly, with paging behaviour unchanged.

In the repair-record activity, `itemCount` holds the page size of 6 that is sent as "size". The total page count is then computed as the ceiling of `totalItems / 6`, with a literal 6. The field's comment even warns that both have to change together. That coupling is the real bug risk. If someone bumps `itemCount`, `pageCount` would be wrong and scroll loading would either stop early or ask for pages that do not exist. I want the ceiling expression to divide by `itemCount` itself and the comment reduced to a short note. For `itemCount` of 6, 12 records still give 2 pages and 13 give 3, and zero records give 0, which keeps scroll loading off. `itemCount` must stay nonzero, and it is a fixed initialiser here.

Each swipe layout is set up by calling `setProgressBackgroundColorSchemeResource(R.color.refresh)` and then `setProgressBackgroundColor(R.color.refresh)`. The second method expects a colour value, not a resource id. Passing the id probably overrides the correct call with whatever ARGB value the id's integer happens to encode. I am dropping the second call rather than fixing it with a resolved colour, because the resource-based call already does the job. The same pair of calls appears in the repair-record activity, `NowAlarmFrag` and `HistoryAlarmFrag`, so all three get the same fix.

The counter `askPagaNo` is renamed to `askPageNo` in all three classes. The rename covers its declaration, the scroll-listener check and post-increment, the reset to 2 on refresh, and the failure path that gives a page back with `Math.min`. Only the name changes, not the logic. `HistoryAlarmFrag` already reads `screenAlarms.askPageNo`, so the new spelling also matches that. While I am in the alarm fragments, I am removing the unused local `code` in `onResponse`, since the code checks `response.code()` directly. I am also renaming the misspelled `recoveedAlarms`, and every use further down in `NowAlarmFrag` still needs updating so it compiles.

A test should pin the page-count arithmetic at the boundaries: exact multiples, one over, and zero. It should also confirm that a scroll at the end requests `askPageNo` and then advances it, and that a failed load rewinds it. Beyond that, a manual check should confirm the refresh spinner background shows the `refresh` colour on all three screens.